The view models signal property changes to data binding with hard-coded integer ids. In BindLoginnameViewModel, setters such as setBindName, the remind-word setters, the button-text setter and the image setter pass literals like 4, 87, 88, 6 and 61. Many other view models do the same. These numbers only match the binding ids by coincidence. When a bindable property is added or renamed, the ids shift, and bound views quietly stop refreshing or refresh the wrong field. Each notification should refer to its property's actual generated binding id, so that it stays correct as the project changes.

Today each setter in BindLoginnameViewModel stores its value and then calls notifyPropertyChanged with a bare number. The only tie between that number and its field is a comment saying "data-binding id of" the field. The binding library assigns these ids itself when it generates the BR class from the @Bindable getters. Those ids can change whenever a bindable property anywhere in the module is added, removed or renamed. So a literal that works today can point at a different property tomorrow, and nothing fails at compile time. Several other view models even carry comments warning that the literal must match the property's binding id, which shows the arrangement is fragile.

The fix is to import the generated com.galnelix.hiss.v2.BR and pass BR.bindName, BR.remind_words_head, BR.remind_words_next, BR.btn_text and BR.imageId. The compiler then checks each reference, and the value follows whatever the generator assigns. I do not want to keep the literals and update them by hand, or to call notifyChange() instead, because that refreshes every binding. The symbolic constants are the only form that stays correct on its own.

One thing to watch is that each BR name comes from the @Bindable getter name, not from the field. For example, DeviceDoubleModeViewModel's setter has to use BR.isDoubleControlOn, so I need to confirm that each getter produces the constant I reference. The same replacement is needed across the other view models: CameraYSViewModel, MainViewModel, the two Wifi view models, DeviceLogViewModel and the rest. The stale warning comments should be dropped or updated. A test should set each property through its setter and check that an OnPropertyChangedCallback receives the matching BR id.